Screen 397, reached from node 490 in the custom wrestler flow, is meant to be a short message. Today it is drawn as a one-row list, so it looks and behaves like a menu with a single entry instead of a notice. It should show the screen's title with the message text below it, centred in the body. Separately, the bottom of the looks layout (the part/colour rows and the line under them) sits too low and should move up. Both matter because these screens should look like the rest of the editor.

Node 490 points screen 397 at layout 185, and customWrestlerLayouts builds 185 with list(185, 1), a generic one-row list. Its only child is { 0x3FF, 96, back }, so the player sees a selectable row where there should just be text to read before going back. The screen is a message, not a menu, and the generic list helper has no way to say that.

I want a dedicated message layout, built with the same box calls as 190 and 431 rather than the list helper. It gets a root box with style 2, like the picker root at 190, not the style 7 used for 431's list root. Under it go a box with text 34 at y 100, which is probably the title, as in 432 and 191, and a box with text 57 at y 140 for the message body, which the comment describes as the first row's text. I'll number it 461 to 463 and point node 490 at 461. Changing list(185, 1) into a message in place would also work, but it would leave the number 185 carrying a meaning the comments no longer match. So I'll drop list(185, 1) and rewrite the layout comment so it describes 461 instead of 185. Before dropping it I still need to check that nothing else refers to 185. I also need to check that 461 to 463 don't clash with ids already used for layouts or items. Node 462 shares a number, but node ids are probably a separate space, and that needs confirming too.

In the looks layout 366, I'll move the lower placements up. Rows 369/370 go from 210 to 196, 371/372 from 232 to 218, and 373 from 270 to 250. The 22-pixel gap between the two rows stays the same. Their x offsets, sizes and texts stay the same as well.

A test should generate the resources and check three things. Screen 397 should resolve to layout 461, with the title at y 100 and the text at y 140. No reference to 185 should be left behind. The looks entries 369 to 373 should have their new y values. Checking the result on screen would confirm that the message text fits and the lower looks rows don't overlap the rows above them.